The Robolectric start-up helper presses all calculator keys in one burst and only then drains the main looper's queue, without letting virtual time pass. Animations and delayed work on the main thread never run between key presses. The run should press keys one at a time, at a user's pace, with each press settling before the next one.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the paused main looper and never moves the clock forward. press() clicks every key's view through performClick() in a tight loop and calls idle() a single time at the end. So any animation, or any message posted with a delay after a click, is still pending when the next key goes in, and the screen we check with equation() may not match what a real user would see.

I'll change idle() to idleFor half a second, using java.time.Duration, so delayed work and animation frames inside that window get run. I'll also call it after every click rather than once after the loop. I'm keeping the single shared idle() and not adding a separate "settle" helper, so every caller gets the same behaviour. Anything scheduled further out than 500 ms is still not run. Callers that relied on idle() leaving the clock alone probably need a look. A test should show that the displayed equation reflects each key press after its animation has finished.